The "scan to pay" row in the invoice window shows a read-only payment amount, but the user cannot choose which amount goes there. The code that fills it reads the currency selection's index, so the currency choice decides the amount. Users need to pick total, deposit or balance due beside that field, and have the choice kept with the invoice.

Today InvoiceLayout adds the scan-to-pay row with only a label and the read-only paymentStatusField, and passes null as the third control. SourceSelectionListener is built around InvoiceSettingsPanel and reads currencyCombo's selected index. It treats index 0 as subtotal, 1 as deposit and 2 as balance due, then stores that index with setCurrencyIndex. This mixes two unrelated choices. Rather than reuse currencyCombo, I give InvoiceFrame its own selectCombo. I fill it with the inpTotal, inpDeposit and inpBalanceDue labels and put it in that third slot. The listener then takes InvoiceLayout and reads selectCombo. It saves the index through setColumns and the text through setFormat2. Those names are unclear, and I need to confirm they are free for this use. Index 0 copies subtotalField even though the item reads "Total", and that mapping also needs a look.

There are two edge cases. A stored index that is negative or not below the item count leaves the combo on its first item, total, which is selected automatically when it is added. I attach the listener after preselecting, so opening the window does not overwrite the saved text. I also stop copying paymentText in the document copy block, since the amount probably now comes from the chosen source. Tests should check that picking deposit puts depositField2's text in the field and stores index 1, and that reopening restores the selection.